Our binding test confirms that each view-binding field points at the right view under the root. It never notices an image view that inflates with no picture. Such a view would render blank in the app. Inflated image views should be checked to have a drawable, so a missing or broken image reference fails the test instead of reaching users.

Today `assertBound` takes a `ViewBinding`'s root and walks each field. It checks that the field's name matches the view-binding naming rule applied to the view's id. It also checks that `root.findViewById` returns the same view. Nothing looks at what a view actually displays. An `ImageView` whose layout lost its `src`, or whose drawable resolves to nothing under the test's theme wrapper, passes unnoticed.

The cheapest place to catch this is the per-field loop that already runs for every bound view. I'll add one assertion there: a view that is an `ImageView` must have a non-null `getDrawable()`, and any other view passes. This needs the `ImageView` import and an updated doc comment. It only covers image views that have ids and so become binding fields. Image views without an id stay unchecked, which is probably fine because bindings expose only id'd views. The test should pin down that every bound image view shows something after inflation.